The terms-and-privacy dialog fetches its message, privacy link label and terms link label by raw integer resource IDs such as 2131886618. Nothing ties those numbers to real string resources. If the resource table is regenerated, they can silently point at the wrong text or at nothing, and readers cannot tell which string is meant. The dialog should refer to its strings by their named resources, so the right text survives resource changes and the code shows what it displays. The same problem exists in the other dialogs that use numeric string IDs.

Today TermsAndPrivacyDialogKt builds its body by calling StringResources_androidKt.a with literal integers. It uses 2131886618 for the message text at the top, 2131886520 for the privacy link label and 2131886252 for the terms link label. Each result is laid out at TextUnitKt.f(14). These literals only mean anything as long as the generated resource table keeps assigning the same values, and nothing in this file enforces that. A reader also has to look each number up to learn what the dialog says.

My plan is to import the app's R class, uk.co.welvolor.countdown.R, and pass R.string.terms_dialog_message, R.string.privacy_link_label and R.string.terms_link_label in place of the literals. I'm keeping everything else the same: the composer argument and the 6 flag, the 14sp sizes, the spacer, and the order in which the privacy style is built before the terms style. That order matters because decorations is set in one and read in the other. I'm not copying the numbers into local constants, because that keeps the fragility and only renames it. The companion TermsAndPrivacyComposables has the accept button label and dialog title still as literals, so it gets the same treatment with R.string.terms_accept_button and R.string.terms_dialog_title. AlertDialogHelper and QuitConfirmDialog also pass numeric IDs to context.getString, and they move to named resources too.

Before switching, I still need to confirm that each named string exists in the resource XML and carries the text the old number resolved to. In particular, privacy and terms must not be swapped, and the message must not be swapped with the title. A useful test renders the dialog and checks that the message, both link labels, the title and the accept button show the expected strings for the default locale. It should also check one other locale, since the labels are resolved during composition.